The waybill sign-off test picks the third rounding option by its row position and never checks which options the screen offers. If the list's order or contents change, the test could tap the wrong rule and still pass. It should pin down the labels and their order.

Right now SignForWaybillTest signs for 29 t and expects 1542.55. It then taps row 2 of ignore_fee_recycler_view, assuming that row means rounding below a hundred, so 1450 drops 50. Nothing confirms what row 2 is. If the rounding types come back in another order, or with one more or one fewer, the tap lands on a different rule. The fee assertions would then fail for a confusing reason, or pass by accident. I want the test to say up front that the list reads "抹零到元 | 抹零到十元 | 抹零到百元", which are types 1, 2 and 3.

I'm keeping the positional tap rather than tapping by label, because the check just before it already pins what sits at each position. The assertion uses the existing texts helper on the recycler and goes right before the tap. The consignor-side tests are getting the same kind of check on their own lists, where the settle dialog also offers 不抹零. That one is type 0, listed last.